Many test classes each have their own way of reading and confirming the app's message dialog. Some grab whichever dialog opened last, which can be a loading spinner. I want one shared way for every test area, so these checks read the right dialog and behave the same everywhere.

Right now ProductCase.confirm takes ShadowDialog.getLatestDialog(), asserts it is non-null, optionally compares the text of tv_message_diolag with the expected message, and then clicks dialog_sure. The latest dialog is not always the message dialog. A loading spinner that opens afterwards would make this read or click the wrong window. StartArea already has dialogMessage and confirmDialog, which go through dialogWith(R.id.tv_message_diolag) and so skip spinners. ProfileTest, PostTest, CartTest, MyOrdersTest and CoordinationTest each have their own local variant.

I'll move those two helpers up into AppTestCase as protected statics and delete the StartArea copies. ProductCase.confirm keeps its signature, including the skip when message is null, but now delegates to them. That lets me drop the Dialog, ShadowDialog and assertNotNull imports. The assertNotNull check goes away because dialogWith already throws "no dialog shows" when nothing matches. The other test classes need to switch to the shared helpers too. The existing product, cart, order and profile tests should still pass as before. One spot in CartTest still taps dialog_cancel through dialog(), and it probably deserves a look later.